The store combo refresh in LoturiComboRefresher, and other GUI code, reaches combo, dialog and chooser helpers through a class inside the ORMLite logger package, LoggerFactory$1. That ties our UI to a third-party library's internals. The UI should depend only on the project's own GUI helpers, and the behaviour should stay the same.

Right now LoturiComboRefresher.refresh() calls LoggerFactory$1.replaceItemsForCombo. It passes the report's store combo, taken from LoturiReport.getStoreCombo(report), the stores from StockLogic.getInstance().getStores(), and the flag true. The helper lives in com.j256.ormlite.logger, a package of a persistence library that has nothing to do with Swing. The name is unclear, and nobody would expect to find UI utilities there. The same pattern runs through many other classes: ProductCombo, TransferPanelRefresher, ContractEditPanel, DateUtils, ClientComboBox and the listeners that show error or confirm dialogs.

I want every caller to point at ro.atreides.utils.gui.GuiUtils and keep the same method names and arguments. That way the change is only a swap of import and qualifier, with no change in behaviour. The static members used (replaceItemsForCombo, errorDialog, confirmDialog, getItemChooserDialog, anythingButAllSelected, ALL) still need a check that they exist there with matching signatures. The true flag here has to pass through unchanged. A compile of all callers is the main check. A small test can pin that refresh() fills the store combo with exactly the current stores.